The model info line on this card-making screen shows only part of the data. When height is filled in, it shows just the height and hides weight, bust, waist, hips and shoe size. Each field should appear with its label, with "未完善" in place of any missing value. Publishing has several rough edges too. The app can crash if the screen closes before the save result arrives. Parse or network errors are swallowed silently. A failed image upload goes unnoticed unless it was the first image. The loading spinner can stay up forever when no saved user info exists.

The info text for tv_info is built from one deeply nested string template, in both the branch that uses eventModelInfoChanged and the fallback that uses the saved info. Reading the nesting exactly: if height is present, the whole result is "身高 Xcm" and nothing else. Only when height is missing does it go on to "身高 未完善 体重 …". Weight then repeats the pattern: present means it stops there, missing means it moves on to bust, and so on. So the text shows the leading run of missing fields plus the first present one, and drops everything after. The cause is that each field's label and all later fields live inside the else arm of the previous conditional.

The fix is to flatten the template so each label sits outside its own conditional and each conditional picks only between the value (with "cm" or "kg" where it already applies) and "未完善". I'll keep each branch's existing checks: isNullOrEmpty for the event model, and null checks on info's fields in the fallback. I'm not redesigning those, only fixing the structure. I'll keep the string inline rather than adding a formatting helper, since the two branches read different sources with different checks and the change stays small.

In the save callback, activity!!.finish() runs inside an asynchronous response handler. By then the fragment may be detached and activity null, which would throw. activity?.finish() just skips finishing in that case. The JSONException and IOException catches only print the stack trace, so the user sees no feedback and the spinner state is unclear. I'll add ToastUtils.errorToast(e) in both catches. That helper probably already exists in ToastUtils, since nothing else changes with this, but I'll confirm its signature takes a Throwable. I also want to check whether hideLoading is called on this path. If it isn't, an error toast alone may leave the loader up, and that needs a look.

uploadCallback only checks fileUpBeans[0].info, and its doc comment says so. Any later image that failed to upload would still be posted with an empty info. Switching to fileUpBeans.any { it.info.isEmpty() } rejects the whole publish if any entry failed, which matches the existing "图片上传失败,请重试" message. The doc comment has to be updated to say every entry is checked. One edge case shifts: with an empty list, the old indexing would throw, while any returns false and the code continues to build the request. I need to check whether an empty list can actually reach this callback and what the later code does with it.

Further down, showLoading("正在发布...") runs before the UserInfoDBHelper.getInfo() null check. On null the method returns with the loader still visible. Calling hideLoading() before that return fixes it. Reordering the check before showLoading would also work, but hiding on that early exit touches less code. getInfo() is still called twice, and I'm leaving that as it is.

For tests, I want the info line with all fields present, all missing, and a mix such as height present and weight missing. All six labels must appear in order each time, with units only on height and weight. I want the same cases for the saved-info fallback. For uploads, a list where only a non-first entry has empty info must show the retry toast and post nothing. A null user info must leave the loader hidden. And a save response that arrives after the fragment detaches must not crash.